In the XAR index reading, the per-entry integer that follows the directory flag is called `startOffset` everywhere: in the parser, in the factory method, in the `Xarable` interface and in the `ResourceEntry` field. But it is actually the length of that entry's data, which is added to a running offset. The misleading name invites misuse of the value. The naming should describe what the value really is, with no change in behaviour.

When the index is parsed, each entry gives a name, a size as a long, a directory flag and, for non-directories, an int. That int is passed to `createXarEntry` and is then added to `dataOffset`, so the next entry begins where this one ends. That makes it a byte count for the entry's stored data, not a start position. The real start is the accumulated `dataOffset`, which goes in as `dataStart` and is kept in `Entry.offset`. The current name `startOffset` says the opposite of the truth. Anyone who later reads `ResourceEntry.startOffset` as a position would read data from the wrong place.

The fix is a rename to `dataLength` throughout. That covers the local variable in the loop, the parameter on `createXarEntry` in both `XarResources` and the `Xarable` interface, the `Entry` constructor, and the field and constructor parameter in `ResourceEntry`. The field stays package-private and keeps its type, so there is no change in behaviour. For directories the value still defaults to 0, so the offset does not advance. I still need to check for any other readers of the old `ResourceEntry` field and any other `Xarable` implementations, since they would stop compiling or keep the old name. A test could build a small archive with two files and a directory and check that each entry's start offset and length are correct.